Several test docstrings in the Robolectric screen tests begin with labels like "J4:", "J5:" and up to "J12:". These labels point nowhere a reader can follow, so they confuse people. The comments should describe only the behaviour each test checks.

In this test class, the comments on nflTicksWaitForTheRunningLoad and malformedFeedEndsTheRefresh start with "J4:" and "J5:". The same pattern appears in the match details, standings, launch helper and settings/share tests, with J6 through J12. The sentence after each label already states the behaviour under test, for example that a malformed schedule still ends the refresh for both days and weeks. The label is a bare code that nothing in these lines explains, so it adds noise and will drift if anything renumbers.

I considered explaining the codes instead, but there is nothing in the lines to anchor that to, so dropping them is cleaner. I keep the wording otherwise and only capitalise the new first word. This is comment-only, so no test logic, assertion or name changes, and no new test is needed. The other test files get the same edit so the convention stays consistent. The label also seems to jump from J9 to J12, and it is probably worth a quick search for any leftover "J" labels elsewhere.